This website activity still calls the old, per-activity names for the shared link and ad helpers, while the other website and HTML activities are being moved onto one common set of helper calls. Until it matches, it is probably out of step with the shared utility classes and may not build against them. It also means every activity has to be read differently. Bring this activity in line with the others. Link handling must behave exactly as it does now: app links, tel, sms, mail, map, market and YouTube links, the WebView fallback and the failure toasts. Ad loading must be unchanged too.

Right now handleUrl in this activity checks UriUtils.isExternalUri first and opens matches through IntentUtils.launch. If that fails it shows a toast built from UriUtils.getDisplayText. It then walks the scheme branches, each wrapping the URI with IntentFactory.withOptions and a request code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. With external handling on, UriUtils.isInternalUri decides which links the WebView keeps. The catch block builds its toast from the original URI or the converted one. Both onDelayedAdLoad and the later content-loading path read the ad network from AdConfig.Network.current.

The sibling activities are converging on one vocabulary. The app-link check becomes UriUtils.isAppLink, opened with IntentUtils.openAppLink. Display text comes from UriUtils.getDisplayUrl. The scheme wrapper is IntentFactory.prepareUri, and the tel conversion is UriUtils.toDialUri. The web-link test is UriUtils.isWebUrl. This file is one of the stragglers, so I am updating its call sites to those names. Every branch keeps its order, its return value, its currentUrl assignment and its request code. The ad lookup becomes AdConfig.type. The toast in the internal-URI catch branch is the only one that shortens its text, and its shortening helper becomes UriUtils.shortenForDisplay, applied to getDisplayUrl as before.

I am deliberately not restructuring the method. The if/else-if chain differs in style from the sibling that uses early returns, but converging on the style is not the point. Keeping the shape means any behaviour change would come from the helpers alone. The same goes for the odd bits in the ad path: findViewById(R.id.contentAdLayout) discards its result and adNetwork is never read. Cleaning those up is a separate decision, so I leave them as they are.

The risk is semantic, not syntactic. isAppLink runs before every scheme branch, so if it matches more than isExternalUri did, tel or market links could be swallowed by the generic open path. isWebUrl must keep exactly the links isInternalUri kept in the WebView. That matters in both the try, where it returns false, and the catch, where it picks which URI the toast names. I still need to check those definitions in UriUtils rather than assume they line up. I also need to check that AdConfig.type holds the same value Network.current did.

There is also the stretch of the external-handling branch between the WebView check and the catch. It converts the URI and launches it. The sibling activity renames its conversion call to IntentFactory.toExternalUri there. This file's conversion and launch calls probably need the same treatment, and I will go through that block rather than stopping at the parts I already know. A final grep of this class for withOptions, getDisplayText, formatDisplayText and isInternalUri should come back empty.

Tests should pin down the routing. An app link returns true and sets currentUrl. A failed open shows the failed_to_open_url toast with the display URL. Each scheme reaches its launcher with the right request code and the right error string. A tel link is converted before dialing. sms is handled inline only when external handling is off. With external handling on, a web URL returns false and stays in the WebView. Conversion failures should pick the original URI, the converted URI or the shortened internal display text in the same cases as today.